The booking dialog no longer builds against the reworked order-pool adapter and its list items. Its row-click handling, item id lookup and selected-order highlight need to use the adapter's current API, so booking keeps working the same way the other pool screens do.

Today BookOrderDialog builds OrderPoolAdapter with a trailing lambda for row clicks. It reads the clicked row's id through ListItem.getId() and marks the selection with setSelectedOrderId. The adapter and ListItem have been reshaped. Rows now expose the id through orderId(), and the selected order is a settable selectedOrderId property. PoolILSOrdersActivity and PoolOpenActivity are being moved to the same calls. I pass the click callback as a positional argument inside the parentheses, matching PoolILSOrdersActivity. The constructor probably gained a parameter after the callback, so a trailing lambda would no longer bind to it. That is worth checking against the constructor.

The behaviour should not move. A row whose getOrderAt result is null still selects nothing. showSelectedOrder still follows the assignment with notifyDataSetChanged, so the previously highlighted row is cleared. A test should pin down three things: clicking a row hands that row's order id to presenter.selectOrder, clicking a row without an order does nothing, and after showSelectedOrder only the chosen order is highlighted.